The pin-shortcut code in CreateShortcutActivity passes a bare number, 134217728, as the PendingIntent flag, with a comment explaining what it means. Readers should see the intent directly in the code rather than rely on a comment. Behaviour must stay exactly the same.

When pinning is supported, the activity builds a broadcast PendingIntent to MyShortcutReceiver with request code 11. The flags argument is the literal 134217728, and a comment says this is PendingIntent.FLAG_UPDATE_CURRENT. A magic number like that is hard to check and easy to break. Comments also drift out of step with code. Other screens are getting the same cleanup: setVisibility(8) becomes View.GONE and permission checks compare against PackageManager.PERMISSION_GRANTED. So I'll use the named constant here too.

The constant has the same value, so the compiled behaviour is identical, and no test should see a difference. Once the name says what the flag is, the first half of the comment is redundant. I'll keep only the part that says the broadcast goes to MyShortcutReceiver, which only logs it. The seconds-based shortcut id and its comment stay as they are.

I am not adding FLAG_IMMUTABLE. That would change behaviour and goes beyond a readability fix, though it probably still needs a look for newer target SDKs.